The exit dialogs built on ExitDialogFragment are supposed to have a transparent window background, but they show the default opaque dialog background around their content. They should appear with a transparent background so that only the dialog's own layout is visible.

Right now onCreate calls dialog?.window?.setBackgroundDrawableResource with a transparent colour before calling setStyle. In a DialogFragment the Dialog is probably not created yet at onCreate; the comment next to setStyle already says the dialog does not exist until after onCreate. So dialog is null there, the safe-call chain quietly does nothing, and the window keeps whatever background the theme gives it.

The later method, the one that takes dialog!!.window and sets its height and width to MATCH_PARENT inside the null check on window, runs when the window does exist. I'll move the background call into that same block and drop the dead call from onCreate. I'd rather not add a new lifecycle override when the right place already exists, and keeping the call behind the window != null check avoids a crash if there is no window. A test should confirm that, after the dialog is shown, its window background is transparent and its width and height are still MATCH_PARENT.